The screens still lean on a patchwork of older framework helpers. Each one uses its own lifecycle-aware LiveData observer wrapper, its own toast or message call and its own name for the hook that returns the view-delegate class. The parameter list dialog is one of them: it imports a result observer and a toaster from an older package and overrides a page-class hook. Move it onto the project's shared core framework, like the other screens, so that every screen follows the same base-class contract and the old helpers can be dropped.

Today the dialog observes `paramListResult` and `genericResult` on `homeModel` through `ResultObserver`, which wraps a plain `Observer` bound to the dialog's method references. It shows its tips through `Toaster.show(activity, ...)` and tells the base `FullScreenDialogFragment` its delegate through `getPageClass()`. Other screens are moving to the core framework at the same time. `MainTabActivity`, `GeneralMapActivity` and `AccountDeleteActivity` swap their observer wrappers for `ObserverWrapper`, and the delegate hook is becoming a function named `getDelegateClass()` everywhere. That suggests the base dialog class will expect that name, so keeping `getPageClass` would probably no longer compile as an override.

I keep the shape of each call and change only what it targets. `ObserverWrapper` takes the same owner-plus-observer pair, so the two `observe` calls stay as they are apart from the wrapper class. `showToast(activity, ...)` is the top-level replacement in `app.core.util` and takes the same context and string. I don't restructure the observers or the toast paths. The goal is parity with the old behaviour, not a redesign.

Both toasts keep their triggers. The "param less" tip still appears from the else branch of the top-param branch, and `r.msg` still appears when an update fails. One thing still needs a look: whether `showToast` copes with a null `activity` the way `Toaster.show` did, since the dialog may already be detached when results arrive. I should also confirm that `ObserverWrapper` keeps the old wrapper's lifecycle or error handling. A quick check should show that the dialog loads its list, dismisses after a successful update and toasts on failure.